Native AdMob ads show their optional asset views wrongly. When an ad has no body, call-to-action, icon, price, store, star rating or advertiser, the matching view keeps whatever visibility the layout gave it, so it can show stale or empty content. When the asset is present, a view that starts hidden is never made visible. Separately, asking to show a loaded banner or native ad without a container, or a rewarded ad without a callback, should not use up that ad. It should stay loaded so a later, proper show call can display it.

In the native population code each optional asset has an if/else on whether the field is null. Both branches only read `adView.bodyView?.visibility` (and the same for the call-to-action, icon, price, store, star rating and advertiser views). Reading the property does nothing. So the null check decides nothing about display: text and images are filled when present, but visibility is never touched. A view for a missing asset stays as the layout declared it, and one the layout starts hidden never appears. The fix is to assign the value: `View.INVISIBLE` in the null branch and `View.VISIBLE` in the other. That needs the `android.view.View` import. I pick INVISIBLE over GONE so the layout keeps its shape when an asset is missing, which is probably what the template expects. I keep the existing order of filling content and setting visibility inside each branch.

The show path in `AdmobModel` works like this. With nothing loaded, it only starts a load. With a loaded ad, it dispatches on the format and then calls `loadAdmob`, which clears `mAdResult`. Banner and native take `viewParent`, and rewarded takes `callback`. Both can be null at this call site. If either is missing, the ad cannot be shown in any useful way, yet the reload still runs and the loaded ad is discarded. I do not want that. I use `viewParent ?: return` and `callback ?: return` in the dispatch arms. That leaves the method before both the show and the reload, so `mAdResult` keeps its ad. Because the values are now non-null past that point, the parameters of `showBanner`, `showNative` and `showRewarded` can probably become non-nullable. I still need to check their signatures and any other callers. The app-open and interstitial arms take neither value and behave as before.

I considered putting the null checks inside each show helper. The helpers return into the shared code that always reloads, though, so the ad would still be lost. An early return from the dispatch is the smallest way to skip the reload for exactly these cases. I also update the comment above the dispatch to say that such calls show nothing and leave the ad loaded. It already explains the reload-clears-result behaviour, so this belongs next to it.

Edge cases: a rewarded show with no callback now shows nothing at all, instead of showing an ad whose reward no one hears about. That matches the way the IronSource side now carries the show callback through to its reward listener. When nothing is loaded, the load-only branch runs as before whatever the parent and callback are. A banner call with a null parent no longer starts a fresh load after a loaded ad, but the ad it already has is still usable.

Tests should check three things. First, populating a native ad that lacks one asset, such as body, leaves that view INVISIBLE, and a present asset makes its view VISIBLE with the text or image set. Second, a show call for a loaded banner or native ad with a null parent adds nothing and leaves the ad loaded, so a following call with a container displays it. Third, a rewarded show with a null callback does not start the ad.